The product feed on the main screen breaks when requests misbehave. If a page request fails, the list stays stuck and never asks for that page again. A pull-to-refresh can leave stale items on screen. A reply that arrives late can land on top of a newly picked mode's list. The feed should recover and show only the latest selection's results.

Right now loadmore posts message 4 and starts a worker thread. Only a reply with code 0 posts a result. A null reply or any other code posts nothing, so isLoad stays set, the progress views stay up, and load-more never fires again. Message 1 clears data without notifying the adapter, so the RecyclerView keeps the old count until the next batch arrives. Message 3 calls setNoMore but never stops the refresh spinner. Picking a mode starts a new request while an older one may still be running. Whichever worker finishes last wins, so page 2 of 全部 can land inside 短视频's list.

My plan has four parts. First, a failed request gets its own message 5. It clears isLoad, hides the progress views, and stops load-more and refresh, while page stays where it is so the same page is asked for again. Second, message 1 notifies the adapter after clearing. Third, message 3 stops the refresh. Fourth, a volatile counter is taken at the start of each request, and a worker whose number is no longer the latest drops its reply. I prefer this over cancelling threads, because dataRequest blocks and cannot be interrupted cleanly.

The test covers the three cases. A failed scroll followed by a retry gets from 8 to 12 items. A held refresh keeps 12 until the reply is handled, then shows 8. A held page-2 request followed by picking 短视频 leaves exactly 4 items.